When a detail screen opens the comment box to reply to someone, the input hint reads wrong. The caller already passes a hint that starts with "回复 " and a nickname, and the dialog adds "回复" again in front. The result is a doubled label like "回复回复 作者". The box should show the caller's hint exactly as given, so the user sees plainly whom they are answering.

Right now CommentDialog calls inputEdit.setHint("回复" + replyHint) whenever replyHint is nonempty, so it always puts its own label before whatever it receives. The detail screens probably reach it through AppBaseActivity.showCommentDialog("回复 " + nick), which means the caller has already supplied the label and the dialog repeats it. I could strip the prefix inside the dialog, or stop callers from sending it. But the caller knows the wording it wants, spacing included, and matching text to undo a prefix would be fragile. So the dialog should set replyHint as it arrives. I keep the StringUtils2.isEmpty guard, so an empty hint still leaves the field's default hint in place.

Any other caller that sends a bare nickname will lose its label once this changes, so every showCommentDialog call site still needs checking. For tests, the dialog test should pass "回复 ann" and expect exactly that hint back. An activity-level test should tap 评论 and confirm the hint reads "回复 作者".